Every screen that uses the shared title bar repeats the same setup: it sets the title text and wires the back arrow to close the screen. That copy-paste is easy to get wrong and clutters each activity. I want the title bar handled in one shared place so that each screen only gives its title, and the back arrow keeps closing the screen.

Right now ChangePasswordActivity casts tv_title to TextView and sets "修改密码". It also registers itself as the click listener for iv_back. Because it listens to both iv_back and tv_submit, its onClick starts with an iv_back check that calls finish() and returns before the password validation runs. ResetPassword, Fabu and Serach follow the same pattern. Other screens use an anonymous listener instead. I am moving this into a BaseActivity helper, setTitleBar(String), that sets the title and hooks iv_back to finish(). I prefer a helper called explicitly after setContentView over an automatic lookup in BaseActivity, because the views only exist once the layout is inflated and not every activity has a title bar.

Once the helper is in place, each activity's onClick only needs to handle tv_submit, so the iv_back branch goes, and the TextView import goes where nothing else uses it. The helper should probably tolerate layouts that lack tv_title or iv_back. A test should check that the title text is correct, that tapping back closes the screen, and that tapping submit still runs the empty-field validation.